The view-model code mixes obscure member names such as `view`, `dataLoaded.value`/`.b`, `setLoading` and `disposables.c` with clear ones. Callers, including the year-tab loader in the main page change listener, should use one readable naming scheme throughout, so the base view model is easier to follow and maintain.

When the user switches to the year tab, the page change listener takes the view model from `mainYearActionItemsFragment`. It checks `dataLoaded.value` and, if that is false, casts `viewModel.view` to `YearActionItemsView` and calls `updateYearItems` with `CalendarUtils.toYearItems` applied to the data manager's `getYearData()`. The logic is correct. The trouble is that it reaches into fields whose names are being made consistent across the base view model. The attached view becomes `navigator`, and the loaded flag is read through `get()`, as the other ObservableBoolean-style fields already are.

I am keeping the behaviour exactly as it is. The once-only guard and the cast stay, and only the accessors change. Other callers need the same treatment: every `viewModel.view` read or write, `setLoading` becoming `setIsLoading`, and `disposables.c` becoming `compositeDisposable.add`. A test should confirm that a second visit to the year tab does not rebuild the year items once `dataLoaded` is true.